The `preferencesDataStore` helper exposes its parameters and return value through opaque, unclear types (`F0.a_2`, `H0.a_2`, `H0.b_2`). Callers cannot tell what to pass or what comes back, and cannot write a migration lambda or a corruption handler naturally. The helper should have a clear, typed signature that uses the real DataStore preference types, with the same defaults and behaviour.

Right now `preferencesDataStore` takes a nullable `F0.a_2` corruption handler and an `H0.a_2` migrations producer that defaults to `H0.a_2.a`. It builds an `H0.b_2` from the name, the handler, the producer and the scope. The scope defaults to `CoroutineScope(Dispatchers.IO + SupervisorJob())`. These names say nothing about what they are. From their position and use they probably correspond to the corruption handler, the migrations function and the property delegate of the DataStore preferences library. I want the signature to state that directly. The handler becomes `ReplaceFileCorruptionHandler<Preferences>?`. The producer becomes `(Context) -> List<DataMigration<Preferences>>`, defaulting to an empty list. The return type becomes `ReadOnlyProperty<Context, DataStore<Preferences>>`.

I will delegate to `androidx.datastore.preferences.preferencesDataStore` by its fully qualified name, since an unqualified call would recurse into this same wrapper. I have to keep the default semantics equal. That assumes `H0.a_2.a` was the empty-list producer, which I still need to confirm. Existing callers that pass the old types or use the returned `H0.b_2` need a look so they compile against the new types. A test should check that a delegate created with the defaults gives one stable DataStore per Context, with no migrations run.